In the search and favourites lists, the shared list of header positions, globalconstant.arrayforTitle, keeps growing as the user scrolls. A header row that scrolls out of view and back adds its position again. Each header position should be recorded only once, so anything reading that list sees each header a single time.

In SearchAdapter the English branch calls globalconstant.arrayforTitle.add(pos) every time a heading row is bound, and so does the Arabic branch. The FavouriteAdapter heading branches do the same with position. A BaseAdapter rebinds rows as they scroll back into view, so the same header position gets appended over and over. Nothing deduplicates the list, so it fills with repeats. Code that counts headers or iterates the list would probably miscount, though I still need to check how it is read.

I'll guard each add with a contains check, so a position is appended only on the first bind and the order of first appearance is kept. Swapping the list for a Set would also remove repeats, but it changes the type every reader relies on, so a guard at all four call sites is the smaller change. The contains check is a linear scan, which is fine for a handful of headers. This does not clear stale entries when the data changes, and whether anything resets the list is worth a look. A test should bind the same heading position several times and assert it appears in arrayforTitle exactly once, in both languages.